The job API's AddActivityFromPatternAndAssignToQueue element wrapper for pc1000 exposes its typed instance under an odd accessor, get$TypeInstance_2. The normal get$TypeInstance still returns only the untyped instance inherited from XmlElement. Callers that use the standard name get the wrong type and have to cast, and this wrapper does not match its sibling element classes. I want get$TypeInstance on this element to return the typed pc1000 job API complex type directly, and the element's property getters and setters to keep working exactly as they do now.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the generic instance. A separate final method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the pc1000 job API anonymous complex type for AddActivityFromPatternAndAssignToQueue. All the property accessors go through get$TypeInstance_2(): setJobId, setJobId_elem, setActivityPatternId, setActivityPatternId_elem, setQueueId, setQueueId_elem, setActivityFields and their matching getters. Each one hands that instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_JobId" or "_QueueId_elem".

The trouble is the name. The suffixed accessor sits beside the inherited one instead of replacing it. Code that asks for the typed instance the usual way gets the untyped form. The same pattern shows up in the pc900 job, pc900 policy and pc1000 policy versions of this element; the last one uses a third spelling, getTypeInstance. I'm bringing them all to one name, get$TypeInstance, and this file is the pc1000 job case.

I'm renaming get$TypeInstance_2 to get$TypeInstance so that it overrides the inherited method with a narrower, covariant return type. I could keep the suffixed method and add a delegating override, but that leaves two names for the same thing, which is what I'm trying to remove. For the override to compile, two things about XmlElement still need a look. Its get$TypeInstance must not be final. The pc1000 job complex type must also be a subtype of whatever that method declares as its return type. Since the existing body already calls .cast(...) on the super result and returns that type, this is probably fine, but I'll confirm it.

The main thing to guard against is recursion. Once the method overrides get$TypeInstance, its body must still call super.get$TypeInstance(). Calling this.get$TypeInstance() would loop forever. The body keeps its super call and its cast to the complex type. Inside the accessors, this.get$TypeInstance() now resolves to the override, so they receive the same typed object as before. The property names passed to TYPEINSTANCETYPE, and the @Autocreate(Callable.class) and @Autoinsert annotations on the getters, stay as they are, so behaviour should not change.

Outside this class, anything that calls get$TypeInstance_2 on this element will stop compiling and has to move to get$TypeInstance. I'll search the project for remaining uses of get$TypeInstance_2, and also for getTypeInstance on the pc1000 policy variant. Code that currently calls get$TypeInstance() on this element and then casts will now have a redundant but harmless cast, which I can tidy up later. Any reflective or dynamic lookups of the old name also need a look, because the compiler won't catch those.

A test should check four things on a freshly built element:
- get$TypeInstance() returns an instance of the pc1000 job API complex type with no caller-side cast.
- Setting each of JobId, ActivityPatternId, QueueId and ActivityFields, plus the _elem variants, through the setters and reading them back through the getters gives the same values.
- Calling get$TypeInstance() returns without a stack overflow, which pins down the super delegation.
- Calling it twice on one element gives the same underlying instance, so the accessors keep operating on one shared state.